Several app behaviours cannot be switched per layout today. We want to decide, per layout, whether templates open in the main Dorderio app when it is installed, whether the custom AI button shows the AI icon before its label, and whether the bottom bar slides away on scroll. We also want to decide whether free users see the paywall when a system-ended app is restored, whether new digital cards go through card onboarding, and whether formats are matched by stored key or by name. Callers also need to know when paper units cannot be picked because sizes are pixel-only. This lets us try these per layout without shipping new builds.

This file already gathers per-layout switches as small functions over layoutSwitch with a key and a default, such as prefersAutomation, useCalmButtonStyle and useIconButtons. A few switches go through remoteSwitch with a group, like usesSubIndustries under "brand_kit". The new switches are layout-level choices, so I keep them on layoutSwitch next to their neighbours: the Dorderio-app preference beside prefersAutomation, the AI icon beside useCustomAiButton, and the rest after usesPixelDefaults. Each gets a one-line doc comment saying what it means, because the keys alone are terse.

Defaults matter most. The preference for the main app, the AI icon, hiding on scroll and the warm-start paywall all default to false. Card onboarding and format-key lookup default to true, probably so that the code that will read them keeps its current path unless a layout turns it off. The paywall switch also checks !isPremium(), so a paying user never gets the paywall on warm start even when the layout enables it. The callers should not have to repeat that check. The comment on hidesOnScroll says phones always hide the bar, so the switch probably only matters on larger screens. The caller has to handle that rather than this function. The fixed-unit question gets no switch of its own. It simply mirrors usesPixelDefaults: when printing is off or the current micro app hides print, sizes are in pixels and no paper unit applies. A separate switch could drift out of step with that.

The callers in the editor, the template list, the bottom bar and the start-up flow still have to read these, and I need to check each one. Tests should pin each default when the switch is absent. They should check that the paywall function is false for premium users with the switch on, and that isUnitFixed follows usesPixelDefaults in both of its cases.